The P2P invest scene's panel classes use field and parameter names that don't match what they hold. In ButtonPanel, the dialog's frame and face node ids sit in fields called startTime and endTime. The invest button is called btnDefault. The onEvent parameters are just j, i, f, f2, i2. This makes the scene wiring hard to read and easy to get wrong. Give these members names that say what they are, and keep behaviour the same.

Today ButtonPanel keeps two longs, startTime and endTime. The scene fills them from the layout's dialog_frame and dialog_face ids. The scene then reparents the invest button under the first one and hides it, so these are node ids, not times. btnDefault is the button labelled "Invest". onEvent sends every event to btnX first and then to btnDefault, passing through opaque parameters. I will rename the longs to frameId and faceId, the button to btnInvest, and the parameters to nodeId, action, x, y and pointer. I will also drop the throwaway scaleTransition local in onEvent.

Because these are public fields, every place that reads them has to change too. P2pInvestScene sets and uses them, and I am doing the same cleanup in ProgressPanel and ItemListPanel, so their scene assignments move with them. Anything else that reads the old names still needs a look. Renaming is the right move here, not adding wrapper accessors, since the fields are only assigned from the scene. Nothing should change at run time. A test should check that the invest button is still a child of the frame node and hidden with it, and that events still reach btnX before btnInvest.